The download screen always tries to load its native ad, even when ads are switched off in the app's remote settings, either globally or for native ads only. When they are off, the ad slot should disappear completely rather than sit there empty or showing a shimmer placeholder. This screen should follow the same on/off switches the other screens use, so users who are not meant to see ads get a clean layout.

Right now RKR_DownloadActivity calls Admob.loadNativeAd unconditionally. It passes binding.adsLayout, the native_ads layout, prefConfig.getNativeTwo() and the shimmer view. It never checks getAppAds() or getNativeStatus() on RKR_StartingActivity.prefConfig, so with ads disabled the slot probably just shows the shimmer or nothing useful. My fix is to read prefConfig into a local and load the ad only when both getAppAds() and getNativeStatus() are true. Otherwise I set binding.adsMainLayout to View.GONE, which hides the whole container including the shimmer, not just adsLayout. That needs an import of PrefConfig here, and View if it isn't already imported. I could put the check inside Admob.loadNativeAd instead, but that method receives adsLayout and the shimmer, not the outer adsMainLayout, so hiding the container belongs in the activity.

The same gate goes into RKR_ApplyKeyboardActivity and RKR_FontActivity so all three screens behave alike. The interstitial call stays gated only by isInterstitialTime. Tests should pin two cases: with both flags on, the slot ends up holding a single NativeAdView; with either flag off, adsMainLayout is GONE. The home-screen test already checks this pattern and can serve as a model, though I still need to confirm the download layout actually defines adsMainLayout.